The permission-repair guide activity calls helpers through the unclear class names u90e and u922. Readers cannot tell what these classes do. They are being renamed project-wide to names that describe their role, and this activity has to follow, or it stops compiling.

The static start method of MobilePermissionRepairGuideActivity builds an intent that carries the text type under "KEY_PARAM1". It launches through u90e.ށ and passes u922.Ԭ(context) as the last argument. The u90e class holds the checks and settings-page launchers for the five repair permissions, so it becomes RepairPermissionUtil. The general helper u922 becomes AppUtil. Once those classes are renamed, the old imports here no longer resolve, so this file has to switch both imports and the one call site.

I am keeping this to a pure rename. The obscure method names ށ and Ԭ stay as they are, because renaming them would have to happen across every caller at once and belongs in its own pass. There is no behavior change. The intent, its extra, and the request code stay the same. The other callers of u90e and u922 also need updating, including NewMobilePermissionRepairActivity, MobileSpeedFragment and the adapters. A clean build is the real test, plus a quick check that the guide screen still opens for its request code.